Storage permission handling has two problems on Android 11 and later. First, the all-files-access request opens the settings page for a hardcoded package, "com.example.app", rather than for the running app. A user who is sent there cannot grant access to this app at all. Second, the Android/data write check depends on hand-rolled document queries that are awkward to maintain. The permission helpers also need to be callable from Java as plain static calls. Users should land on the correct settings page, and the write-access answer for Android/data should stay the same.

StoragePermissions is a Kotlin object. requestAllFilesAccess tries the per-app MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with a fixed "package:com.example.app" URI. If that screen cannot be started, it falls back to the general all-files list, and both use request code 101. The per-app attempt names the wrong package. Either it fails and the user always gets the generic list, or it opens another app's entry. Building the URI from activity.packageName fixes this directly, and the rest of the flow, including request code 101, stays as it is.

hasAndroidDataAccess checks only API 30 to 32 and returns true on every other version. Inside that range it builds a tree node for the Android/data tree URI through the DocumentNode and DocumentQueries helpers. It then checks checkCallingOrSelfUriPermission with flag 2, which is the write grant, and treats 0 as granted. After that it queries mime_type and flags. It reports writable when the MIME type is not empty and one of these holds: the document is deletable (bit 4), it is a directory that supports creating documents (bit 8), or it is writable (bit 2). That is essentially the logic inside androidx DocumentFile's canWrite for a tree document. So I replace the whole block with DocumentFile.fromTreeUri(context, uriTree)?.canWrite() == true. The null check maps a null tree to false, the same answer the old code gave for a missing document. With that, the TextUtils, DocumentNode and DocumentQueries imports go, and the androidx documentfile dependency needs to be present in the build. I considered keeping the custom helpers and only tidying them, but they duplicate library behaviour, so I'd rather keep less of our own code.

I am also adding @JvmStatic to each public function. Some callers are probably Java, and without the annotation they have to go through StoragePermissions.INSTANCE. The new PermissionClickListener calls isAllFilesAccessGranted and requestAllFilesAccess from Kotlin, so it is unaffected either way. Any Java callers that currently use INSTANCE still compile, but they should be checked and simplified.

Some edge cases need care. On API 33 and later hasAndroidDataAccess keeps returning true unconditionally, and below 30 as well; I'm not changing that range. canWrite checks the write grant before querying, matching the old order, so an ungranted tree still returns false without touching the provider. If the user picks a folder other than Android/data in the picker that the click listener launches with request 1001, the grant won't cover this URI and the check stays false. How the activity handles that result still needs a look.

Other code moving with this: the scan fragment drops the DocFile helper in favour of DocumentFile, and some imports are renamed. Whether anything else still uses DocumentNode or DocumentQueries is worth a search before deleting them.

A test should pin down three things. First, requestAllFilesAccess builds its intent with the running app's package in the URI. Second, hasAndroidDataAccess returns true outside 30..32. Third, within that range it returns false without a persisted write grant on the Android/data tree and true once one is held. A Robolectric test or a device test on API 30 could cover the grant cases.